Tapping a "more wallpapers" card should always open that wallpaper's detail screen. Today the card only works if the host screen happens to wire the adapter's onApplyClick to "open detail". Because of that, onApplyClick cannot be used for actually applying a wallpaper. If it were, tapping a card would apply that wallpaper instead of opening it.

Right now onClick checks that the holder's binding position is not NO_POSITION and that adapter.onApplyClick is non-null. It then passes the item's wallpaper to that callback. The detail activity sets onApplyClick to start another WallpaperDetailActivity with a "wallpaper" extra. Its real apply action, onAction, goes through onRetryClick, which the preview row's ApplyAction calls. So the names point the wrong way. I could add a separate callback for "more" cards, but opening the detail screen is the same wherever the adapter is used. The listener can therefore start WallpaperDetailActivity itself from v.getContext(), using the same "wallpaper" extra. The NO_POSITION guard stays. If some host ever gives the view a non-activity context, starting the activity would need a new-task flag. That still needs a look.

Alongside this, the detail activity drops its navigation lambda and points onApplyClick at onAction. The preview row's ApplyAction calls onApplyClick with its own row's wallpaper, so it needs a reference to its holder. A test should check three things. Tapping a card launches the detail screen with the right extra even when onApplyClick is null. That tap does not invoke onApplyClick. The preview apply button does invoke onApplyClick.